The ruler screen does not build against the real ImmersionBar and Material Slider libraries. It reaches into library internals through members with unclear names, and through a raw `changeListeners` list. Its touch callback implements a `slider.SliderTouchListener` type that takes plain `Object` arguments. The screen should use only the libraries' public API and keep its current behaviour. It should run full screen with the system bars hidden, update the ruler live as the slider moves, and save the calibration value when the user lets go.

Right now `initActivity` sets a boolean on a nested member of the `ImmersionBar` instance and then calls two methods whose names are unclear. From context this is probably a full-screen setup: enable full screen, hide the bars, then apply. I will express that with `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. I reference `BarHide` by its full name, so the import list stays as it is. The slider wiring has the same problem. The change listener goes straight into a `changeListeners` collection, and the touch listener implements an interface that is not Material's. The supported calls are `addOnChangeListener` and `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, whose callbacks take a `Slider`. I am not keeping an adapter or a wrapper type for the old listener shape. The sibling activities, such as WordBoardActivity and PictureColorMakeActivity, are moving to the same public Slider and ImmersionBar calls, and this file should match them.

With typed callbacks, the `(Slider) _param1` casts become redundant but harmless, so I leave them. The lambda body, the preference name and key lookups, and the use of `_slider.getValue()` in `onStopTrackingTouch` all stay as they are. The code between the two callbacks also needs a check that it still compiles. A test should confirm three things. Dragging the seekbar calls `setPixelsPerUnit` with the new value. Releasing it writes that float to the shared preferences. The activity starts with both bars hidden.